The schedule-channel-meeting UI callback relays member changes, attendee searches and asset-sharing results from the engine, but it has no way to tell listeners that a channel's meeting has started or ended. Screens that show channel meetings therefore cannot react when a meeting begins or finishes, and they keep showing stale state. Listeners should be told whenever a channel meeting's status changes, with the parsed status payload. Existing listeners that do not care about this event must keep working unchanged.

Today the callback class takes raw engine callbacks, such as the one for member changes, parses the byte payload into an IMProtos message and fans it out to every registered IZoomScheduleChannelMeetingUIListener in mListenerList. No entry point exists for a status change, so the engine has nothing to call when a channel meeting starts or ends. I'll add one that follows the existing pattern. It receives a nullable byte array, returns early on null, parses it as IMProtos.ChannelMeetingStatus and delivers the parsed status to each listener. Any throwable goes to the default uncaught exception handler, the same way the other callbacks report failures, and nothing is swallowed.

The listener interface gets a matching method that takes a non-null ChannelMeetingStatus. Adding it to the interface would break every direct implementer. SimpleScheduleChannelMeetingUIListener therefore also needs an empty default, so subclasses of it compile without change. Classes that implement the interface directly still need a look, because they have to add the method themselves. The engine-side name of the callback has to match what native code calls, and the ChannelMeetingStatus message has to exist in IMProtos; both are worth confirming.

A test should check three things. A null payload reaches no listener. A valid serialized ChannelMeetingStatus reaches every registered listener with the parsed fields. A listener built on the simple base class, overriding nothing, takes the call without error. Bytes that fail to parse should go to the uncaught handler and reach no listener.